The configuration manager's binder interface is hard to read and review. Its dispatch method and client proxy use meaningless names such as i, parcel, parcel2, obtain and obtain2. Transaction codes appear as bare integers 1 to 4, and the return-value write flag is a bare 1, so checking that client and server agree on codes and parcel layout means counting by hand. Please make this code self-describing, in step with the shortcut manager and settings interfaces getting the same treatment. Wire behaviour must not change: same codes, same parcel order, same results.

Today Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It compares i against 1, 2, 3 and 4 to pick setConfiguration, getConfiguration, setPackageConfiguration and getPackageConfiguration. Unknown codes go to super.onTransact, except INTERFACE_TRANSACTION, which gets the descriptor written back. The Proxy methods each obtain two parcels named obtain and obtain2 and call remote.transact with the same literal codes. When transact returns false and a default impl is set, they delegate to it. Otherwise they call readException and recycle both parcels in a finally block. The getters write their result with writeToParcel(parcel2, 1).

Nothing here is functionally wrong. The problem is that the pairing between client and server is invisible. To confirm that getPackageConfiguration is code 4 on both sides, I have to find two separate bare 4s. The 1 passed to writeToParcel looks like another transaction code but is a parcelable flag. The method is also threaded with sIndex/sSlot counter updates and a few odd branches whose purpose is unclear. Readable names for the parts that matter make the rest easier to reason about.

I'll rename the onTransact parameters to code, data, reply and flags, matching Binder's own signature. I'll rename the Proxy locals to data and reply, so both sides use the same vocabulary. Each literal transaction code becomes a named TRANSACTION_ constant. The Proxy refers to them unqualified, so they have to be reachable from the nested Proxy class, probably as static final ints on Stub. I need to check whether they already exist; if not, I add them with exactly the values 1 through 4. The return-value flag becomes android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which has the value 1, so the bytes on the wire are identical. I could add comments beside the numbers instead. Named constants are better because they tie the proxy call and the dispatch branch to one definition, and a mismatch then shows up as a wrong name, not a wrong digit.

I'm deliberately not restructuring the control flow. The counter updates and the branch that computes handleSet from the parity of a counter stay as they are. That includes the comparison against literal 0 on one path, which doesn't map to any of the named codes, so it keeps its number. Parcel read order must stay exactly as it is: descriptor, then presence int, then optional parcelable, then the boolean int, with the package name first for code 3. The delegation in setPackageConfiguration still passes the original boolean z, not the marshalled value. The INTERFACE_TRANSACTION check and the fallthrough to super.onTransact keep their shape and now forward code, data, reply and flags.

The shortcut manager and the settings-style ListFragment interface get the same naming pass at the same time. For consistency I'll match their conventions: code/data/reply/flags, and remote for the binder field. Anything else that implements or calls these interfaces only sees method signatures and should be unaffected. I still need to look at whether any subclass overrides onTransact and relies on the old parameter names in its own body.

A test should pin down the wire contract rather than the names. It should round-trip each of the four methods through a Stub and a Proxy, with null and non-null parcelables and both boolean values. It should assert that the codes the Proxy sends are still 1 through 4, and that a reply from a getter is read back as an equal object. It should also cover two edge cases: an unrecognised code still falls through to Binder's default handling, and INTERFACE_TRANSACTION still answers with the descriptor.